When the page loaded in the in-app web view reports a successful CPA bind through the "cpaBindSuccess" bridge call, nothing happens in the app. The rest of the app needs to learn about the bind so it can refresh whatever depends on it, instead of staying stale until some later reload.

Today WebViewFragmeLayout registers "cpaBindSuccess" on its bridge with an empty handler, so the event from the page is dropped. Other bridge names such as "closePage" and "authorVerified" forward to the fragment's listener. This one is different: the interested party is not the hosting screen but wider app code. That wider code probably sits behind WebViewHelper, and the WebViewInterfaceImpl object logs the event, clears ElnoroNim.shieldList, calls refresh, and emits a timestamp on timeFlow. So I will have the handler call WebViewHelper.callback?.onEvent() rather than add another method to the layout's own listener. The safe call means nothing happens when no callback is registered, as today.

I still need to check where callback is assigned and that its onEvent reaches the WebViewInterfaceImpl path. The handler probably runs on whatever thread the bridge uses. The timeFlow update is becoming tryEmit, which can drop a value if the flow has no buffer room, so its configuration deserves a look. A test should pin down that a "cpaBindSuccess" message calls the registered callback exactly once, and that it does not fail when the callback is null.